Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper until an activity has been started or ten seconds pass. Two test classes even keep private helper versions with slightly different signatures. The wait should live in one shared place so every test waits the same way, and a later fix to the wait lands everywhere at once.

In this upgrade-routing test, after the service's startCommand, a loop runs for up to 10_000 ms. On each pass it idles the main Looper's shadow and sleeps 20 ms, and it stops once peekNextStartedActivity is non-null. The home, devtool and container tests carry the same block. GroupActivityTest and PushClickTest keep private idleUntil helpers, and PushClickTest's version also takes a millisecond argument. Both helpers idle once more after the loop exits, which the inline copies do not. That one difference explains the shape of the shared helper. It should take an optional timeout that defaults to ten seconds and an idleAfter switch that defaults to off. Callers that relied on the final idle pass idleAfter = true, and the inline copies keep their current behaviour with the defaults.

I'll put it in the com.solbeno.box.book package where every test module can reach it. Each of these files then imports it and drops its now unused Looper import. PushClickTest still uses Looper directly, so it keeps that import. Here the call becomes idleUntil with the started-activity check and no extra flags. The assertions afterwards are unchanged: the component is UpgradeActivity and the upgradeInfoJson extra round-trips. These tests themselves cover the helper, because a broken wait shows up as a null started activity.